Pausing the countdown timer and then resuming it makes the countdown start over from the full duration, so the paused time is lost. Resuming should continue from where the timer was paused, and the countdown should stop once its screen's model is gone.

Right now createTimer builds a CountDownTimer that always runs for TOTAL_TIME. toggleTimer just calls start() or cancel() on that one object, and the comment there admits that start() counts from the full TOTAL_TIME each time. CountDownTimer has no real pause: cancel() stops it, and start() restarts its full span. Reusing the same object can never resume, so I have to build a fresh timer from the time left. I'll have createTimer use _timeRemaining.value when it is above 0L and fall back to TOTAL_TIME otherwise, and call createTimer just before start() in toggleTimer. The 0L case covers a finished timer, which should start a full countdown again.

I also need an onCleared override that cancels countDownTimer. Otherwise the timer probably keeps ticking and writing to _timeRemaining after the ViewModel is gone. Other places that call createTimer, such as initialisation or a reset, probably still need a look to check they behave correctly when _timeRemaining holds a leftover value. Tests should check three things. After a pause and resume, the countdown continues from the paused value rather than TOTAL_TIME. A zero remaining value restarts from TOTAL_TIME. Clearing the ViewModel stops further ticks.